German labels and flyover text in the Jlo1Panel resource bundle show mojibake instead of umlauts. "Empfänger" appears as something like "EmpfÃ¤nger". The same garbling shows up in the other German message bundles. German users should see proper umlauts and ß so that the panel and messages read correctly.

The bundle stores the recipient label and its flyover as "Empf\u00c3\u00a4nger". That is two code points, Ã followed by ¤. Together they are the UTF-8 bytes for ä, read back as if they were Latin-1. These strings were probably run through a wrong-encoding conversion once before being escaped. Java's \u escapes name code points, not bytes, so they are shown literally as two garbage characters. The fix is to replace each doubled escape with the single right code point: \u00e4 for ä. I keep the Unicode escapes rather than typing raw umlauts, because escapes don't depend on the source encoding the compiler assumes. That dependence is the likely cause of the problem in the first place.

The same mistake appears in StringMessages_de, ExceptionMessages_de and SampleMessages_de, so I fix them together. There, the \u00c3\u00bc pair becomes \u00fc, \u00c3\u00b6 becomes \u00f6, and \u00c3\u0178 becomes \u00df. Keys and the other entries stay the same. A test could load each _de bundle and check that, for example, P_Jlo1Panel.LB_VolSer equals "Empfänger" and that no value contains U+00C3.